The Talon card game screen no longer lines up with the shared UI and game framework it builds on. Several base-class hooks, callback methods, pile fields, cache calls and score-page calls it relies on now go by different names, so the class fails to build. Its menu toggle, start-cards selector, suit buttons, drag and focus handling, layout and score updates would also stop being wired up. The game should build again and behave exactly as before: same layout, same touch and focus behaviour, same score reporting. No gameplay change is wanted.

Right now TalonGame is written against the old framework names. In the constructor it registers a ScoreBoard.PageOption through actions.addOption. It registers the wheel texture with ResourceCache.registerBitmap, builds its menu through layoutMenu, and passes anonymous TouchTarget.DragCallback instances that implement onSelect. It scales cards with applyCardScale and reads getPile(n).anchorY and getPile(1).span for positions. It reports score changes with actions.onScoresChanged, and it overrides addFocusTargets, onDrag(VelocityTracker) and onSwipe(VelocityTracker). Almost every one of these carries @Override or calls into shared code, and that shared code has moved on.

From the code I can check, ResourceCache now exposes preload(int) in place of registerBitmap, and TabBar and Slider now notify their listeners with listener.onDrag(...) with the same five arguments. So DragCallback's single method is now onDrag, and every callback here has to implement that. The base screen hooks, the pile fields and the actions object are probably renamed the same way. I still need to confirm each target name in MenuPanel, the pile class and the actions interface: layoutGameButtons, layoutSizes, centerY, offsetY, selectOption with PageSettings.PageOption, selectPages, onListTouch, onGameTouch and onGameDrag.

I'll follow the renames rather than add adapter methods or keep old-name shims in the base classes. Shims would leave two names for one hook. A subclass that overrides only the old name would compile but never be called. The @Override annotations here catch that at compile time, so renaming the overrides in place is the simplest correct fix. I won't try to judge whether a name like onListTouch suits a method that collects focus targets. The base class defines it and I only need to match it.

The subtle risks are the renames that go beyond a word swap. One is the move from anchorY to centerY. The other is span becoming offsetY, which the four-player portrait wheel uses as py = 0.5f * getPile(1).offsetY. I need to check that these are the same quantities under new names and not different measurements. If they aren't, the talon, discard and wheel placement will shift without any compile error. The same goes for the old onDrag(VelocityTracker) becoming onGameTouch and onSwipe becoming onGameDrag. I have to make sure the release handler, which clears selectedCard and dragSource, lands on the release hook. The per-move handler, which reads the last two drag points, has to land on the move hook. If they are swapped, the code still compiles but dragging breaks. It also matters that DragCallback now has an onDrag with a different signature from the screen's own drag hook. They live on different types, so there is no clash, but a careless rename could mix them up.

Other screens and widgets that implement DragCallback or subclass MenuPanel need the same treatment. The project won't build until they do, so the compiler will point them out. Inside this file the logic itself doesn't change. The toggle still stores 9 or 0, the option index still maps to 4..6 start cards, the suit buttons still set the discard's top suit and advance the turn, and the score callback still fires only when scores[0] changed.

For tests, a build is the first check. Beyond that I want to confirm a few things after the change. Card.maxSpeed should still come out as 0.6f times the square root of width times height. The talon and discard coordinates should match the previous values in portrait and landscape, and so should the wheel position. Tapping the reverse toggle and the start-cards selector should still persist the preference. Choosing a suit after a jack should set the discard suit. Dragging and releasing a card should still play it, and keyboard focus should still land on hand cards or the talon. A human win should trigger the score-page update.